The device-setup test for adding a device from the DEVICE tab only confirms that the setup screen opens and that a server-offered type appears somewhere on it. It does not check that the server's list replaces the bundled one, whose types all show at first, and it stops before the chosen device is actually set up. The test should follow a chosen device through the guide, checklist and gateway choice to its settings screen, so regressions anywhere on that path are caught.

Today deviceTabAddOpensTheTypesTheServerOffers seeds "Cube" and "Smart Meter" into availableDevices, adds a gateway, opens add-device and waits until the smart-meter string is among the texts, then asserts that the activity is DeviceSetupActivity. That wait passes even if the bundled list, which offers every type, is still on screen, because it contains the smart meter too. I want to wait for the texts to equal exactly the gateway category, gateway, sensor/home-appliance category and smart meter. Only the server's answer produces that list. Then I tap the smart meter, go through the guide and checklist, pick the gateway, and wait for deviceSetSmIdTextInput. That proves the flow reaches the B-route ID entry.

throughGuideAndChecklist currently clicks each checklist row by casting it to ViewGroup and calling performClick on the row. The row is probably not what toggles the check. The row may not be clickable while the item_checked view inside it is, and then the next button stays disabled. So I'll click the row's item_checked view directly. That lets me drop the ViewGroup import in favour of View.

This depends on Phone.tap waiting until its target is enabled before clicking, which the helper now does. It also depends on ShadowValueAnimator being reset between tests so that leftover ripple animators don't stall the next test's animations. The exact-equality wait is strict: any extra header or reordering fails it, which is what I want. If the server list never arrives, the wait should time out rather than pass on the bundled list.